The file-event store helper no longer fits the shared SQLite base class that the single-event store now uses. Its schema method, upgrade step, table listing and column helpers use names the base does not provide, so the file store fails to build and would not share the common table and upgrade handling. The file store should plug into that base the same way the single-event store does. Its columns, its version-by-version upgrade path and its downgrade handling must stay as they are, so existing users' databases still open and migrate.

SqliteFileDbHelper extends DatabaseHelper and overrides createColumns to return its ordered column map. onUpgrade is a fall-through switch on oldVersion. Case 1 calls upgradeToVersion3. Cases 3 to 5 each list the file_event_ tables with listTables and add columns to every table: addColumnIfMissing for delay_time, and addColumn for params and rid. onDowngrade lists the same tables. The reworked DatabaseHelper declares the abstract schema method as getColumns. It also provides upgradeFromVersion1 and the static listTablesWithPrefix, so the old names here no longer match anything and the override no longer overrides.

The fix is to use the base's names and keep the logic as it is. The override becomes getColumns, because createTable in the base builds each table from it. Every listTables call becomes listTablesWithPrefix with the same "file_event_" prefix. addColumnIfMissing becomes addColumnWithDefault, and I still need to check that helper's exact behaviour in the base. Case 1 calls upgradeFromVersion1 in place of the bespoke step. That step lists the tables named by getTableName("") and adds every getColumns entry a table lacks. That is broader than a step to version 3, so I need to confirm that this class's getTableName yields "file_event_".

Because the switch falls through, a version-1 store that has just gained all current columns then reaches the steps that add delay_time, params and rid again. So I have to check that addColumnWithDefault and addColumn tolerate a column that already exists, or that the failure is caught. listTablesWithPrefix appears to start from an empty list, so the null checks stay as harmless guards. Tests should open stores at versions 1, 3, 4 and 5 and confirm each ends with the full column set without errors, and that a downgrade still finds the file_event_ tables.